Binding classes across the app set TextView text through several separate home-grown TextBindingAdapter classes. They live in different packages and one uses a different method name. We want every binding to use the single standard data binding text adapter, so text is set the same way everywhere and the duplicate helpers can stop being relied on.

Today CardBinding imports adapter.TextBindingAdapter and calls its setText for detailView and subtitleView2, with itemDetailText and itemPostscript. Other bindings point at adapters, textadapters, bindingadapters, app.adapter and app.binding.adapter variants of the same idea, and one calls bindText rather than setText. Each of these probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, but they are copies that can drift. I'll swap the import and the two calls here to the androidx adapter. The uiText calls on titleView and subtitleView, the visibility calls and the image calls stay as they are, because only plain text setting has a standard equivalent.

The androidx setText skips the update when the new text equals what is shown, and it accepts a CharSequence. The custom adapters may have handled null differently, so I still need to check what they did with null. The same rewrite goes into every binding that uses a local text adapter. A test should check that detailView and subtitleView2 show the item's values after a bind, and how a null value is shown.